LocomotiveView still builds the headlight's empty hit area with the pixi Rectangle type. The rest of the scene code is moving to the newer rectangle API. It should follow, so the headlight keeps ignoring presses and the view compiles against the current pixi types.

Right now the headlight is positioned, named "head_light" and given an empty hit rectangle, Rectangle(0f, 0f, 0f, 0f). As the comment says, that is what stops it from taking presses. Around this file, other views are switching to the newer accessors: nameHash as a property, pseudoZ, setLampStyle, and getNode(...).pos. The rectangle type used for hitRect is probably part of the same migration, so it moves to Rect2 from rs.lib.mp.pixi. Whether hitRect is now typed as Rect2 still needs a look. If it is, the old Rectangle would no longer type-check there.

The fix is small. I swap the import and build Rect2 with the same four zero arguments. I keep the explicit zero-size rectangle rather than trying some other way to disable hits, because the current behaviour is what I want to preserve. I still need to check that Rect2's constructor takes x, y, width and height in that order, and that a zero-area Rect2 still hit-tests as empty. A test should press where the headlight is drawn and confirm the press is not handled by the headlight.